The local VR pay.me connector builds the intents for payment, cancellation and data clearing using hand-typed action names and extra keys. The activity that receives these intents has its own definitions of the same names. Nothing ties the two together, so a typo or rename on either side would compile cleanly and only fail when a payment runs: the activity would miss the action or silently lose an amount, tip or reference. The sender should always use exactly the names the receiving activity defines, so the two cannot drift apart. How intents are built and when optional values are included should not change.

Right now the connector's three entry points each build an explicit Intent aimed at VRPayMeAppConnectActivity. They set the action and extras with string literals typed inline. Payment uses "ACTION_PAYMENT" with "EXTRA_AMOUNT", plus optional "EXTRA_TAX", "EXTRA_TIPAMOUNT", "EXTRA_USERREFERENCE", "EXTRA_CASHIER", "EXTRA_EMAIL" and "EXTRA_CHECKOUT_PROCESS_ID". Cancellation uses "ACTION_CANCELLATION" with "EXTRA_AMOUNT", an optional "EXTRA_IDENTIFIER" and the checkout process id. Data clearing sets only "ACTION_DATACLEARING". Each optional value is put only when it is non-null, and the existing comment explains this is so the activity sees the value as absent rather than as a null extra.

The problem is that this contract has two owners. The activity decides which action strings it dispatches on and which keys it reads. This class repeats those strings by hand. An Intent is untyped, so a mismatch never fails the build. It fails at runtime, for example as a missing amount or an unrecognised action, and that is exactly the kind of failure that is hard to trace in a payment flow.

The fix I want is to refer to the names the activity already defines: VRPayMeAppConnectActivity.ACTION_PAYMENT, ACTION_CANCELLATION, ACTION_DATACLEARING, and the EXTRA_* keys. The activity is the consumer and the source of truth, so the keys belong there, not here. I could instead add a constants holder in this class or in VRPayMeAppConnectBase. That would still leave two definitions and would not fix the drift. Renaming an action or key would then still mean editing two places. Referencing the activity's fields directly means a rename or removal breaks compilation in this class, which is the feedback I'm after.

Before doing this I need to confirm the activity actually declares all eleven names, and that they are accessible from this package, probably public static final Strings. I also need to check their values. If they are the same bare strings as the literals here, behaviour stays the same. If any differ, for instance with a package prefix, the current code is already sending keys the activity never reads, and the switch would change behaviour by fixing it. I'd want to know which case applies before calling this a pure refactor.

Everything else in these methods stays as it is: the controller's checkout process id setup, ensureSentryProcessStarted, the Sentry info logging, and the startActivity call. The null guards on the optional extras also stay, so absent values keep being omitted rather than put as null. Only the key and action expressions change. No other call sites in this class appear to use these literals, but I'll search the project for any remaining raw copies, such as in a remote variant or in tests, and point them at the same constants.

A test should capture the intent that each of payment, cancellation and dataClearing starts. It should assert that the action equals the matching activity constant and that each provided value sits under the activity's key. It should also check that the optional extras are missing entirely, not present with a null value, when their arguments are null. That pins the contract to the activity's own definitions instead of to string copies in the test.